The goods list adapter shared by the shop, products and cash-shop screens is called GoodsAdapter3. The numeric suffix says nothing about its purpose and makes it hard to tell apart from similarly numbered helpers. Give it a name that describes its role, with no change in behavior.

The row holder GoodsViewHolder3 keeps a final reference to its adapter and takes the adapter in its constructor, both typed as GoodsAdapter3. That class is a BaseAdapter whose listType picks normal or timed-sale display and whose mode picks the row layout. It backs the lists in ShopAcivity, ShopAcivityNew, ProductsActivity and CashopActivity. I'm renaming it ShopGoodsAdapter. This is a pure rename, so the holder only needs its field and constructor parameter types updated. The view lookups stay as they are, and so does the note that both list_item_goods and list_item_goods2 must carry every id.

Every reference has to move in the same step or the build breaks. That covers the class declaration and constructor, GoodsCollectListener's field and constructor, the creation sites in ShopDataHandler, ProductsHandler, CashopHandler and ShopAcivityNew, the imports and static getters/setters in each activity, and the null cast in CashopPopupClickListener. A project-wide search for GoodsAdapter3 should come up empty afterwards, string and reflection uses included. The check is simply a clean compile, and each list should still show the same rows as before.